Re-registering an agent under an ID that already exists in AgentPool leaves the old agent instance in the per-topic index. Topic lookups then return duplicates and stale agents. The pool's topic lists and hydration are also unsafe when registration and hydration run on different threads. Re-registration should cleanly replace the previous agent everywhere, and concurrent use of the pool should behave consistently.

Today registration calls agents.put(agentId, agent) and ignores the return value. It then appends the new agent to agentsByTopic, creating a plain ArrayList for any topic that has no list yet. If the ID was already registered, the map entry is replaced but the old instance stays in every topic list it was added to. So topic-based routing can still reach a stale agent, and it also gets the new one, possibly twice for overlapping topics. I'll capture the previous value from put. When it is non-null, I'll strip that exact instance, compared by identity, from all topic lists, because the old agent's topics may differ from the new set. Identity is the right match: equals might be defined on the ID and would then remove the new agent too.

The topic lists are read while registration mutates them. I'll switch new lists to CopyOnWriteArrayList, which gives iteration without ConcurrentModificationException. Writes are rare compared with reads. Lists already created as ArrayList are probably not an issue, since creation goes through this path. I'll make hydrate synchronized, because its busy-check and slot bookkeeping are probably check-then-act. Tests should cover these points: re-registering with changed topics leaves exactly one entry for the new instance and none in the dropped topics, and concurrent hydrate calls on one executor don't both succeed.